The class that carries one login verification step (picture code, SMS down or up, mobile or hardware token, slide) is named TeenagerModeService. It has nothing to do with teenager mode and is not a service. It is a plain holder for verifyAccount, retryCount, verifyUrl and related fields, and AuthCore.getNextVerify returns it. Anyone reading the auth core, the event wrappers or the login callback listener is misled by the name. The data class should be renamed to something that describes a next-verify step, with no change in behaviour.

In AuthCoreImpl, toVerifyStrategy copies a server VerifyState into a TeenagerModeService. It copies verifyAccount, retryCount and verifyUrl, and leaves checkExist at its default. notifyNextVerifies picks one strategy in the fixed order 1, 8, 32, 2, 4, 16, records it as both primary and current, and posts the matching object inside a ValueWrapper. The response handling near line 1156 builds one for verifyType 1 and posts it in a MessageEnvelope. getNextVerify scans verifyStrategies and returns the matching entry, or null. Every one of these paths uses a type whose name suggests a teenager-mode service. Its own class comment says it is one login verify step that the server asks for.

The cause is naming only. The fields and the logic are right, but the type name points readers to an unrelated feature. I will rename the class to NextVerifyInfo. That fits the method that returns it, getNextVerify, and the log lines that read "next verify: ...". It stays in the teenager package. Moving it to a login package would be tidier, but it would touch every import a second time and widen the change. A pure rename keeps this step easy to review. Wrapping or aliasing the old name is not worth doing either. Java has no type alias, and a subclass kept for compatibility would only carry the confusion forward.

Every reference has to change together or the build breaks. The AuthCore interface declares getNextVerify, so its return type changes and the implementation's @Override has to match. ValueWrapper and MessageEnvelope in app.channel.data hold the object as a field, a constructor parameter and a getter result. LoginCoreEvents.DynamicTokenEvent does the same. LoginBroadcastReceiver.onDynamicTokenEvent reads the token from that event. On the Kotlin side, LoginCallbackListener.onDynamicToken and its Darts implementation LoginCallbackHandler take it as a parameter. In AuthCoreImpl itself there is the import, toVerifyStrategy, every local in notifyNextVerifies, the local in the response handler, getNextVerify, and the Javadoc that names the type. I will still search the project for any other users, such as reflection, proguard keep rules or string references. Those would not fail at compile time.

Behaviour has to stay the same in the edge cases. toVerifyStrategy still does not copy checkExist. Only the picture-code branch sets it on the object it gets from getNextVerify(1), and only after a null check. When the list is null or empty, notifyNextVerifies still replaces the list and posts nothing. getNextVerify still returns null when nothing matches. LoginBroadcastReceiver still drops a null token without calling the listener. MessageEnvelope's payload stays @Nullable. None of this depends on the class name, so all of it should carry over untouched.

One more consideration is serialization. If the object is ever serialized by class name, for example put in a Bundle or persisted, the rename could break reading old data. It is probably only passed in memory through the event bus, but I will check that.

A test should pin down the behaviour that the rename must not change. Given a server list with several strategies, notifyNextVerifies should post exactly one object, chosen by the 1, 8, 32, 2, 4, 16 priority. Its verifyAccount, retryCount and verifyUrl should match the source VerifyState, and checkExist should be set only for the PICCODE case. getNextVerify should return null for a type that is not in the list. Beyond that, the main check is that the whole project, Java and Kotlin, compiles with no leftover reference to the old name.